When the captcha check on the image slider dialog is rejected, or the platform cannot be reached, the dialog silently re-sends the same request forever. The user should see that verification failed, get a fresh puzzle and a working slider, and be able to solve it once the platform is reachable again.

Today, in the handler of ImageVerifyDialog, both a rejected result and the network error message (what == 126) call requestVerify() again. There is no limit on those calls. Meanwhile onMatch has already disabled dragBar and nothing enables it again, so the user is stuck behind a visible verifyLayout while requests loop. Adding a retry counter would only slow the loop down. What the user needs is to try again, so on failure I send control back to them. I hide verifyLayout, enable dragBar again, show a toast starting "验证失败，请重试", build a new puzzle with refreshCaptcha() and captchaView.createCaptcha(), and set the bar back to progress 15.

A rejected check and a network error end up in the same place. ScrollVerifyDialog has the same loop and needs the same fix: hide its layout, show the toast, reload the bitmap. The onMatch comment needs updating too. A test should get the captcha up through repeated wrong passwords and stop the server. After a correct drag it should see the failure toast. Then, with the server running again, a second correct drag should close the captcha.